The J24 test in BedtimeJobsTest checks that dismissing a ringing alarm with an assistant routine starts that routine. Today it does this by building DismissAlarmStartRoutineActivity directly with a hand-made intent. That skips the path a user actually takes: the alarm fires, a firing notification is posted, and the user taps its dismiss action. The test should drive that real path. It should also check that the routine's hand-off to the assistant happens exactly once, not at least once. The newer alarm model now routes its changes through the older controller, and a duplicated launch is the kind of regression that would go unseen.

The current test creates a ringing alarm with the routine "routine-7". It then builds a dismiss intent by calling DismissAlarmStartRoutineActivity.createIntent with NotificationActionType.NOTIFICATION, starts that activity through Robolectric, and waits until the first started activity aimed at HandleGoogleApiCalls appears. It returns true as soon as it finds one and asserts that the activity is finishing. Nothing here proves that the firing notification carries a dismiss action at all, or that the action leads to the routine. It also stops looking after the first match, so a second launch would pass without notice.

The alarm model now sends its changes to the older AlarmController, which posts notifications and starts AlarmService. So the honest way to reach the dismiss is the one AlarmJobsTest and IntentsJobsTest already use. I wait for a started service whose action is com.android.deskclock.action.FIRE_INSTANCE, read the Notification from the com.android.deskclock.extra.NOTIFICATION extra, and send its actions[1].actionIntent. AlarmJobsTest already treats index 1 as dismiss on the firing notification, so I follow that. Once the pending intent is sent, whatever the app does, whether through DismissAlarmStartRoutineActivity or some other route, is the behaviour under test, not a wiring I set up myself. That leaves the test with no direct use of DismissAlarmStartRoutineActivity or NotificationActionType, so both imports go, and List comes in.

For "exactly once" I can't stop at the first match. I drain started activities over a fixed window: roughly three seconds of wall-clock time, idling the looper and sleeping 20 ms per round. I collect every intent whose component class is HandleGoogleApiCalls, then assert the list has size 1. A bounded window is crude, but a poll that returns on the first hit can't rule out a late duplicate. Any extra launch would most likely come from the controller's work on the alarm thread, which a single idle might not flush. The loop keeps calling idle() so posted work still runs. The assertion that the activity is finishing goes away, because the test no longer holds that activity.

The rest stays as it is. I build HandleGoogleApiCalls from the one launched intent and take its next started-for-result intent. I check that its package is com.google.android.googlequicksearchbox, and its data is still checked further on. The comment for J24 should now say the dismiss comes from the firing notification and happens once.

Edge cases: the FIRE_INSTANCE service start might not be the first one queued, which is why the await keeps pulling started services until the action matches. The routine might also be launched with a null component, and the null check skips that. The test should pin down four things: a firing notification exists, its dismiss action produces one and only one HandleGoogleApiCalls launch, and that launch hands the routine's deep link to the assistant package.